Several names in GameCore describe something other than what the code does, and that misleads anyone reading the level and pack progression logic. `unlockedLevels` holds the current pack, `bestTime` holds the selected level, `enableFastForward` opens every level, `isSpawnRespawn` marks that the backdrop was painted, and the level/pack lookups have misleading names. These should be renamed to say what they mean, and behaviour should not change.

The fields and methods read one way and act another. `enableFastForward` marks the first 20 entries of `levelDone` as done, which is what the secret combo and the tests use to unlock everything. `findUnlockedLevel` walks the levels of the pack held in `unlockedLevels`, so that field is really the current pack index. `bestTime` stores the result of `findUnlockedLevel`, so it is the selected level and not a time. `findFirstFreeLevel` returns a pack number. `isLevelLocked` takes a pack and checks that pack's first level. In GameScreen, `paintScene` clears `isSpawnRespawn` before drawing, and the comment there says `drawBackground` sets it, so it means the backdrop was painted. The fix is a pure rename: `currentPack`, `selectedLevel`, `openAllLevels`, `findNewestPack`, `isPackLocked` and `backdropPainted`. I am not changing any logic or adding wrappers under the old names.

Every caller has to move with the rename. GameScreen uses these names in the pack-advance branch, in the tick accumulator condition, in `paintScene` and in the combo unlock. ProgressTest, SpecialLevelsTest and GameplayTest call them too. I also want to tidy GameScreen's own field names, such as `menu` to `game`, while I am in there. Any other files that use these names still need a search. No new test is needed. The existing progress test should keep passing with the new names: after finishing the last level of the first pack, the current pack is 1, the selected level is 0, and pack 1 is not locked.